The chat conversation screen's state cannot be reached from the Java code that runs deferred work against it. That code reads and writes the chat id, target id, chat name, conversation list, scroll-pending flag, pending-request count and loaded-once flag as plain fields, and it fetches the view binding through getBinding(). Neither form exists today, so those callers do not build. The fragment should expose its state in exactly these forms, while Kotlin code keeps working unchanged.

Right now ChatConversationFragment keeps chatId, targetId, chatName, conversationItems, scrollPending, pendingRequestCount and hasLoadedOnce as ordinary Kotlin properties. From Java these only appear as getters, with setters for the vars, such as getChatId() and setScrollPending(). The deferred actions touch them as direct fields, so they fail to resolve. The binding is a lateinit property named fragmentBinding, which Java sees as getFragmentBinding(), while the callers ask for getBinding(). The simplest fix that needs no change on the calling side is to mark those properties @JvmField, which turns them into public fields. I also add a one-line getBinding() that returns fragmentBinding, so the existing property stays as it is for Kotlin users. Renaming the property would ripple through every Kotlin use, so I avoid that. Other files in this batch apply the same @JvmField treatment to their fragments and adapters.

@JvmField removes the generated accessors. Any Java code that still calls getChatId(), setHasLoadedOnce() or the like would break, and I still need to check for that. Kotlin call sites are unaffected. None of these properties is open, overridden or has a custom accessor, so the annotation applies cleanly. The comment on conversationItems still holds: the adapter shares that list, so a deferred action that changes it must notify the adapter. getBinding() throws if it is called before onCreateView has set fragmentBinding, just as the property does today. A useful check is that a deferred action can set scrollPending and pendingRequestCount, change conversationItems and reach the binding, and that the fragment then sees those values.